The sticker item view holder refers to its layout, view IDs and drawables by raw integer literals rather than by name. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so the holder can end up binding the wrong view or showing the wrong image with no compile-time warning. The sibling sticker, keyword and friend holders have the same problem. Every resource reference in this holder should be by symbolic name, so that the code is readable and a missing or renamed resource fails the build.

Right now StickerItemViewHolder hard-codes every resource reference except one. Its ButterKnife bindings for the progress view, image and checked rectangle are numeric. Its constructor inflates a numeric layout. applyTheme sets one of two numeric backgrounds on checkedRect depending on isChatTheme(), and it sets a numeric failure icon in two places: the thumbnail-failed early return and the FAILED download case. The only named reference is android.support.design.R.id.icon. These numbers depend on the aapt build, so they stay correct only until the next resource change.

My fix is to import com.peldatia.snow.R and replace each literal with its matching R.id, R.layout or R.drawable field. The names are whatever the resource table currently maps these values to: progress_view_185, img, checked_rect, layout_tag, and three drawables named after the gallery skin holder. Some of those names are unclear or oddly suffixed. Renaming resources is a separate, larger job, so I keep the existing names and only make the references symbolic. That keeps runtime behavior identical. An alternative would be to keep the integers and add comments, but that doesn't stop them from going stale.

The shared values have to map consistently across holders. img, checked_rect and the failure drawable also appear in StickerGallerySkinItemViewHolder and KeywordStickerViewHolder. The loading and setting holders use layout_tag as a setTag key, and that is the same value this holder inflates as its layout. I convert all of them in the same change, together with FindFriendViewHolder and the others, so that no literal is left pointing at an old value. I'm deliberately not touching the comment about the early return skipping updateProgressVisibility. This change is purely about references, not logic.

To test it, the build has to compile with every referenced name present. A view test should then inflate the holder and check that the ButterKnife fields are non-null, that checkedRect's background differs between chat and default themes, and that the failure icon shows when the thumbnail status is FAILED.